The add-scenario screens (shutters, lights, alarm) hold their open time-picker dialog in a field called `listener` and close it with a method called `cancelRequest`. Neither name matches what they do, so the code reads as if network requests are being cancelled. The names should describe what is really there. Behaviour must not change.

Today the shared base, AbstractFragmentAddScenario, keeps a TimePickerDialogFragment in a protected field named `listener`. Its `cancelRequest()` only dismisses that dialog if one exists, and `onPause` calls it. In the shutters fragment, the hour-label click handler confuses things further. It has a local ProgressListener (also called `listener`), assigns `this.listener` for the dialog, and calls `cancelRequest()` twice in one path. The alarm fragment has the same `this.listener` versus local `listener` clash. Nothing is wrong at runtime, but the names mislead.

I'll rename the field to `timePicker` and the method to `dismissTimePicker()` in the base class. Then I'll update every caller: onPause, the lights fragment, the alarm fragment, and this one. With the new name, the `this.` qualifier is no longer needed to tell the field apart from the local. I'll keep the redundant second dismiss call for now, since removing it is a separate change.

Any other subclass that touches the old names will fail to compile, so I need to check them. A test should confirm two things: tapping a second hour label dismisses the first picker before the new one shows, and pausing the fragment dismisses an open picker.